The thumbnail bitmap cache in MessagePhotoMgr bounds how many pictures it keeps, not how much memory they use. Scrolling through a chat with many images can therefore hold far more decoded pixel data than intended. The cache should be capped by the actual bytes of its bitmaps.

Today bitmapCache is an LruCache built with a limit of bitmapSize, and its sizeOf returns 1 for every entry. So BITMAP_CACHE_SIZE, 1769472 (halved to 884,736 on small-RAM devices), is really an entry count. With that many slots the cache effectively never evicts, and every decoded thumbnail stays in memory whatever its dimensions. The number itself reads like a byte budget, so I keep the constant and the small-RAM halving and make sizeOf report each bitmap's pixel bytes instead, using getRowBytes() times getHeight(). I also rewrite the constant's comment so it says the limit is in bytes. The alternative would be to keep counting entries with a much smaller limit, but that still lets a few large bitmaps use unbounded memory.

One edge case: sizeOf must stay constant while an entry is cached, which holds as long as cached bitmaps are not reconfigured afterwards. That still needs a look. The test loads 60 thumbnails of 100x100 ARGB_8888 through loadThumbnail. It then reads bitmapCache by reflection and asserts that the summed getByteCount of the snapshot's values stays within maxSize.